In the messages list, the coloured border around a team image is sometimes wrong. When one row sets its border to a tribe's colour, other rows (and possibly other screens that use the same background) show that colour too, or flip between colours as rows recycle. Each message row should show its own border: the tribe's colour when known, white otherwise.

In the adapter, both the sent-message branch and the received-message branch take the image view's background, cast it to GradientDrawable, and call setStroke with either tribe.hexToColor() or Color.WHITE. Drawables inflated from the same resource share a constant state. Calling setStroke on one of them therefore changes the stroke for every view whose background comes from that resource. The last row bound decides the border colour for all visible rows. That explains the wrong or flickering colours. One more case: when the tribe lookup returns null, nothing is set, so the row keeps whatever stroke it had before.

The usual fix is to call mutate() on the background before casting, so each view gets its own state that can be changed alone. This is smaller than building a new GradientDrawable per row in code, or keeping several drawable resources, one per colour. Repeated calls to mutate on a drawable that is already mutated do nothing, so recycled rows are fine. I need to apply this at all four call sites, in both the sent and received branches. The null-tribe case still keeps its old stroke. A good test binds two rows with different tribe colours and checks that each background's stroke stays separate.